The carrier-name lookup never recognises Chinese SIM cards. Phones on China Mobile, China Unicom or China Telecom with a ready SIM should get the matching Chinese carrier name back. Today they fall through as unrecognised, so anything that shows or branches on the carrier gets no name.

When the SIM state is SIM_STATE_READY, the method reads getSimOperator() and compares it to six-digit strings such as "464000", "464001" and "464003". The operator value is the MCC followed by the MNC. China's MCC is 460 and these carriers use two-digit MNCs, so real values look like "46000", "46001" or "46003". The hard-coded strings carry an extra 4 and cannot match any real SIM, so every Chinese card drops past all three branches.

I am fixing the literals in place to the correct five-character codes. That means 46000, 46002 and 46007 for 中国移动, 46001 for 中国联通, and 46003 for 中国电信. I keep the existing equals chain instead of a prefix check on "460", because the carrier is decided by the MNC. A rough match would mislabel other codes, and other MNCs stay unmapped as they are now. The null check stays. A test should feed each of the five codes and an unknown code, and confirm the three names and the fall-through.